The chat list state class does not build against the standard Kotlin runtime. Its null checks call a helper on `Intrinsics` that the library does not provide. The one-argument constructor reaches the filter option's defaults through a masked five-argument call that plain Java source cannot make. Because of this, the chat list view model and screen cannot build or update their state. I want the class to compile against the real `Intrinsics` and `ChatRoomFilterOption` APIs while keeping its current behaviour: the same defaults, the same non-null parameter checks, and the same copy semantics.

`ChatListScreenUiState` checks its six reference parameters in two places: the full constructor and the static copy-with-mask path. Both use `Intrinsics.f`, passing an `(Object)` cast and the parameter name. The one-argument constructor seeds an empty list, empty strings, `false` flags, `ListState.CURRENT` and a filter option built as `new ChatRoomFilterOption(0, 0, 0, 7, null)`. The name `f` is unclear and probably does not resolve against the Kotlin stdlib. The filter-option call passes a bitmask and a null marker, which Java source cannot call as an ordinary constructor. The view model now uses readable field names and a Kotlin `copy` extension that calls the full constructor, so this class has to compile as written.

The mask 7 sets all three bits, so every parameter of `ChatRoomFilterOption` falls back to its default. A no-argument `new ChatRoomFilterOption()` should give the same value, since Kotlin emits that constructor when every primary parameter has a default. I still need to confirm that `ChatRoomFilterOption` declares defaults for all three. For the checks, `Intrinsics.checkNotNullParameter(Object, String)` is the stdlib call that does exactly this job, so the casts become unnecessary. I am not adding my own null-check helper, because that would drift from how the rest of the Kotlin side reports bad arguments.

The order inside the masked copy matters. The defaults are applied first and the checks run afterwards, so a null argument whose bit is set gets replaced by the current field and never trips the check. That ordering stays as it is. Callers outside this class should need nothing beyond the view model's switch to the named properties and the new `copy` extension. Any other Java caller of the masked path is worth a quick search.

A test should check three things. The one-argument constructor should produce an empty `chatRoomList` and `previousChatRoomList`, an empty `keyword` and `errorMessage`, all flags `false`, `ListState.CURRENT`, and a filter option equal to `ChatRoomFilterOption()`. Passing null for any of the six reference parameters to the full constructor should throw, probably a `NullPointerException`, naming that parameter. The masked copy with a null argument and its bit set should return the current value instead of throwing.